The duplicate-frame fields on DeviceDataParser are named `prefix` and `suffix`. This is misleading: they do not hold a prefix or suffix of anything. One holds the last full frame received, used for the 2.5-second repeat filter. The other holds the last 22-character frame handled. Rename them so that anyone reading the dispatch and parsing paths can see what each one tracks.

In CallbackDispatcher, `prefix` is compared with the incoming hex string to drop a frame repeated within 2.5 s. It is then overwritten along with `timestamp` before the type checks, so ignored frames like F100 also reset the window. `suffix` is a separate guard: a 22-character frame is parsed only when it differs from the previous 22-character one. The names suggest substring handling, which hides this behaviour. I am renaming them to `lastFrame` and `lastShortFrame`. I am not restructuring the logic, because that would change behaviour, and this is meant to be a pure rename.

Both fields are public and read from several places. TaggedHolder and BackgroundTask use `prefix` in their own 2.5 s checks, so they need the same rename. Other users of these fields probably exist and still need a search. Their timing semantics match: here a frame at exactly 2500 ms is skipped because the check is `<=`, and the other paths, which use `> 2500`, skip it as well. I keep both as they are. A test should confirm that duplicate suppression and the 22-character dedupe act exactly as before the rename.